In IntentSenderRequest, the two int fields carry misleading names. The first int read from and written to the parcel is called flagsValues, and the second is called extraFlags. That hides what they actually hold: a flags mask followed by the flags values. The unnamed readInt locals and the parameter `i` in writeToParcel add to the confusion. I want the fields, locals and header comment to name what each value is, keeping the parcel layout and read/write order unchanged. Readers can then trust the names when passing these values on.

Right now the Parcel constructor reads an IntentSender (checked non-null), an optional Intent, and then two ints into readInt and readInt2. It stores these as flagsValues and extraFlags. writeToParcel writes the same four items in the same order. The format is consistent; only the naming is off. The first int is really the flags mask and the second is the flags values. The name flagsValues sits on the wrong slot, and extraFlags says nothing. Anyone who hands these to an IntentSender-launching API could easily swap them, so the names need to follow the data.

I'll give the first slot the field flagsMask and the second the field flagsValues, with matching constructor locals. I'll rename writeToParcel's `i` to `flags`, which is what Parcelable passes. The alternative would be to keep the old field names and just add comments. That would leave flagsValues pointing at the mask, the exact trap I'm trying to remove. Reordering the parcel instead would break compatibility with already-written data for no gain. The key rule is to keep the order of writeInt calls matched to the order of readInt calls: mask first, then values. I'll update the inline comment and the file header to say so. The sibling classes ActivityResult, LaunchKey and RegistryLifecycleObserver are getting the same kind of parameter renames.

Since extraFlags disappears, every reader of that field and of the old flagsValues elsewhere in the project still needs a look and a switch to the new meaning. A round-trip test should write a request with distinct mask and values, read it back through CREATOR, and check that each ends up in the right field, with a null intent as well.